The big-winnability win sheet no longer builds. Its view model still fills the UI state with callback names like closeDialogAction and showQrCodeAction, but the state and the dialog now use on…Clicked names. The sheet needs to compile again, with close, show QR, copy and register wired as before.

BigWinnabilityWinViewModel seeds dialogMutableState with a BigWinnabilityWinUiState. It passes its own handlers, ::onCloseDialogClicked, ::onShowQrCodeClicked, ::onCopyQrCodeClicked and ::onRegisterParticipationClicked, under the parameter names closeDialogAction, showQrCodeAction, copyQrCodeAction and registerParticipationAction. BigWinnabilityWinDialog reads state.onCloseDialogClicked, state.onCopyQrCodeClicked and the others, and passes all but the close one on to BigWinnabilityInstantWinContent under the same names. So the UI state's fields are now named onCloseDialogClicked and so on, and the old named arguments no longer match anything.

The fix is to rename the named arguments. The handler references stay as they are, so each callback still goes to the same slot. Changing only the keywords keeps the view model in line with what the composable reads and adds no adapters. Switching to positional arguments would compile, but it would break silently if the state's parameter order ever changed. A test should build the view model, call each state callback, and check that the matching screen request fires: close, copy code, show the QR code, and open the registration link.